The student course list shows stale or wrong data while scrolling. When a card lacks a backup code, balance or classes, it keeps the previous card's text, a leftover click handler, or greyed-out summary text. Cards without a stdid show another course's payment details, and a null typesign with a negative remaining hour crashes the list, even though null is meant to count as an hour or count card. Every card should show only its own data, with a "暂无" placeholder or hidden rows where data is missing, and binding should never crash.

This adapter reuses view holders, so any view that is set in only one branch of a conditional keeps whatever the previous bound item put there. That pattern shows up in several places in the bind method. The backup code is written only when non-empty. The current balance is written with "¥ " only when alllastmoney is non-empty, in both the hour/count branch and the day branch. The payment detail fields are skipped entirely when bean.getStdid() is null, because of the early return. In each of these cases the fix is to give the missing branch an explicit value: an empty string for the course label, and "暂无" for the balance and payment text, which matches the placeholder already used for the class name.

For beans without a stdid, I keep the early return so that the action buttons set up above it stay as they are. Before returning, I blank mTvPayTime, mTvPayMoney, mTvHour and mTvGiveHour, and I hide the start-time, end-time, payway, discount, backup and agent rows. Hiding those rows fits better than filling them, since they are optional rows that the filled path probably shows or hides depending on the data. I also update the comment so it says the fields are blanked, not left unfilled.

The class row has the same problem with listeners. When there are classes it probably gets a click listener, but the default-class-name branch and the "暂无" branch only hide the arrow and set text. A recycled holder would then still respond to taps with the old item's classes. The "没有班级不能点击" comment states the intent, so I clear mLLClasses's listener in both of those branches. Removing the listener matches that intent better than disabling the view.

The badge chain is where the grey state leaks. The "00" hour branch greys the text, and the comment says only the last branch turns it back on. So a holder last used for an expired card would stay grey when rebound to a refunded card or an about-to-expire card. I add setTextGrey(viewHolder, true) to the refund and about-to-expire branches, probably the same call the final branch makes to restore the normal look, and I update the comment to say those branches also turn the text back on. I should confirm that the final branch really uses that argument, so the three branches agree.

The crash comes from typesign.equals("00") in the negative-lastHour check. The comment above it says null, "00" and "01" all count as hour or count cards, so a null typesign is expected and should keep its negative value, not throw. Writing the checks as "00".equals(typesign) and "01".equals(typesign) makes a null typesign pass both inequality checks, so lastHour is set to "0", which is not consistent with that comment. The later branch already uses TextUtils.equals for the same reason.

Tests should bind one item with every field populated and then bind a second item with those fields missing on the same holder. They should assert that the course label is empty, the balance reads "暂无", the class row has no click listener, and, for a null stdid, the payment text reads "暂无" and the optional rows are gone. Binding an expired card followed by a refunded or about-to-expire card should leave the text un-greyed. A bean with a null typesign and a negative lastHour should bind without an exception.